QueryMarshaller is typed against DonateRecordsQuery.Data, but the donate-records response now comes from GetDonateRecordByUserIdQuery. It should accept and write that query's Data so the user's donation records can be marshalled back without type mismatches.

QueryMarshaller holds a DonateRecordsQuery.Data. It writes data.donateRecords under that type's FIELDS[0] and hands each element to an ItemListWriter built with this marshaller. Callers that now build GetDonateRecordByUserIdQuery.Data have nothing to pass it. Element writing is moving to GetDonateRecordByUserIdQuery.DonateRecord in the TraceReadBookItemWriter class, so the outer marshaller must move to the same query.

The smallest fix is to swap the field type, the constructor parameter and the FIELDS reference. The list writing and ItemListWriter stay as they are, as long as the new Data still exposes a donateRecords list. I still need to check that ItemListWriter reads data.donateRecords through the new type, and that every constructor call site passes the new Data. A test should marshal a GetDonateRecordByUserIdQuery.Data and confirm the list is written under its FIELDS[0] with each record's marshaller invoked.